Restoring from a backup document that is not entirely valid records can leave the store half-restored. The text may be broken JSON, or it may be a JSON array in which one entry is not an object. Today, broken JSON makes load throw instead of reporting failure. A bad entry partway through the array is worse: the records before it are already written by the time the error stops the restore. A bad backup should be refused the same way a missing one is. load should return false, the user should see the "no backup" outcome, and the existing data should stay untouched.

Right now load reads the backup into a JSONArray inside the try-with-resources. A FileNotFoundException returns Boolean.FALSE, while an IOException or a JSONException from the parse becomes an IllegalStateException. The array is then walked in a second try block. Each entry goes through RecordParser.fromJson, and every record that is not deleted is written to settings.store right away. After that, any live record in the store whose uuid was not kept is deleted. A JSONException in this loop, such as getJSONObject hitting a non-object entry or fromJson rejecting one, also becomes an IllegalStateException. By that point the earlier entries are already in the store. So bad input either crashes the caller or leaves a partial restore.

I want to split reading from applying. I'll parse every entry into a List<SyncRecord> inside the same try that opens the stream. JSONException will join FileNotFoundException in the branch that returns false, and only a genuine IOException will still throw. After that, the write loop and the delete loop run over records that have all already parsed, so nothing touches the store unless the whole document reads cleanly.

I could wrap the writes in some kind of rollback. That would need a snapshot of the store, though, and I don't know what the store supports for that. Validating first is simpler, and it also fits load's promise to run to completion without suspending. The cost is holding every parsed record in memory at once, which is probably fine for a backup of app records. The file comment needs updating so it says load returns false and changes nothing when the document cannot be opened or does not read whole as records. A non-array top level, or an empty file, will probably also raise JSONException and so return false. It's worth confirming that this is the behaviour I want.

The test should cover both failure shapes. One is plainly broken JSON. The other is an array whose first entry looks fine and whose second entry is not a record. For each, the restore screen should end with the "Brak kopii danych" message, the store file should be byte-for-byte unchanged, and the original vehicle should still be the only one saved.